Inbound fragment reassembly keeps its pending parts and their arrival times in two separate collections that must be cleaned up together. A leftover time entry is easy to miss. Reassembly state should be one structure, so that dropping stale messages clears everything in one place, and tests should check this through the fragmenter.

The mesh inbound test feeds out-of-order fragments of a 1500-byte note that starts with -1, -15. It expects the repeated fourth part and the earlier parts to return false and the first part to complete the message. It then leaves part 1 pending, calls dropStale with a time just after now, and asserts that both fragmenter.fragments and fragmenter.timestamps are empty. That second collection exists only to track age alongside the first. Once the arrival time lives with each pending entry, timestamps goes away, and fragments being empty is the whole stale-drop check. I keep the note's content the same but build it in one expression with Arrays.copyOf.

The ordering, repeat and stale behaviour this test pins down should stay exactly as it is. Only the state it inspects shrinks. The voice-note preparer test probably needs a matching update. It should stop hard-coding type 17 and stop concatenating raw payloads, and instead push each sent packet through the fragmenter's receive path. It then decrypts the final reassembled payload. That way both tests exercise real reassembly.